The verification-code screen in the login flow relies on awkward helper calls. It builds its view models through a Fragment-extension lazy helper with a null factory. It starts login through an odd mask-based defaults helper, where `null, null, 12` stands for "use the last two defaults". It also reaches the main-thread poster through `INSTANCE`. These calls are hard to read and tie the screen to helper shapes that the rest of the login module is moving away from. The screen should use the plain public APIs directly, and its behaviour must stay exactly the same.

Today the fragment creates `verificationCodeViewModel$delegate` and `loginViewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`. The verification-code view model gets a null factory producer, and its store comes from `ownerViewModelStoreProvider`. The login view model gets its store from `requireActivity()`. When four characters are typed and the text differs from `getPhone()`, the fragment hides the keyboard and calls `LoginViewModel.normalLogin$default` with two nulls, mask 12 and a trailing null. The comment on that call says the mask makes the third and fourth parameters fall back to their defaults. The keyboard show is posted with a 200 ms delay through `MainThreadPoster.INSTANCE`, using the fragment as token, and `onDestroyView` removes callbacks for that token.

My plan is to build each delegate as a `ViewModelLazy` directly, passing the Kotlin class, the store provider and a factory producer. With a null producer, the extension helper probably falls back to the fragment's default factory. Passing `this::getDefaultViewModelProviderFactory` keeps that behaviour explicit, so I won't invent a custom factory or use `NewInstanceFactory`. For the login call I want the real `normalLogin` with four arguments. The defaults for `smsCodeKey` and `secUid` are probably empty strings, so I'll pass `""` for both and record that in the comment. I still need to confirm that in `LoginViewModel`, because a literal here silently diverges if those defaults ever change. The poster will be reached through `instance`, and I need to check that `MainThreadPoster` exposes it under that name.

A few things must stay as they are. The comparison against `getPhone()` has to run before the text is stored, as the existing comment warns. `postDelayed` and `removeCallbacks` must use the same token, `this`, or a pending keyboard show could fire after the view is gone. `LoginViewModel` must still come from the activity's `ViewModelStore`, because other login fragments share that instance. `SelectChildAccountFragment` builds its `loginViewModel$delegate` the same way, so it gets the same `ViewModelLazy` treatment. I also need to check the factory argument it passes, and the one for the login delegate here, so that both keep their current factory.

Once the `FragmentViewModelLazyKt` import is gone, the file needs `androidx.lifecycle.ViewModelLazy` instead. Any other callers of `normalLogin$default` or `MainThreadPoster.INSTANCE` across the project probably need the same switch, and I'll search for them.

Tests should cover three things. First, typing a four-character code that differs from the phone calls `normalLogin` with the view model's code, the typed text, and two empty strings. Second, the verification-code and login fragments resolve the same `LoginViewModel` instance within one activity. Third, destroying the view before 200 ms cancels the keyboard show.